The main-thread setup in MainHandlerFactory wraps the asynchronous main-looper handler in a custom HandlerWrapper used as an uncaught-exception handler. What we actually need is a coroutine dispatcher backed by that same async handler, so main-thread coroutine work can run without waiting on vsync barriers.

Today the init block builds the async main handler with createMainHandler(Looper.getMainLooper()), wraps it in HandlerWrapper, and keeps the result as an AbstractUncaughtHandler?. Any failure inside runCatching is swallowed and leaves null. That shape fits an exception handler, not something that can schedule coroutines. kotlinx.coroutines.android already has Handler.asCoroutineDispatcher(), which gives a HandlerDispatcher directly. So rather than extending HandlerWrapper, I will call that on the handler and type the value as HandlerDispatcher?.

I keep runCatching and getOrNull, so a reflection failure on older API levels still ends in null instead of a crash. Whoever uses this value then needs a fallback, probably Dispatchers.Main. I still need to check whether HandlerWrapper and AbstractUncaughtHandler are used anywhere else before dropping them, and that the coroutines-android dependency is declared. A test should pin down two things: the dispatcher runs its blocks on the main looper, and a null result falls back cleanly.